The player's source model class in the settings package is named Settings2. The name says nothing about what it holds: a stream's name (its URL) plus the level and play-type details that PlayerPresenter reads. PlayerPresenter's own documentation already calls it a StreamLine. It should be renamed to StreamLine everywhere it is used, so the code reads consistently.

Right now ChatVoicePlayer keeps one shared Settings2 instance. It creates it in the constructor with level 1 and reuses it for every play, changing only its name to the URL before handing it to PlayerPresenter.setData. When playing, it also reads the presenter's current model through getData to compare names, which lets playing the same source act as a stop toggle. PlayerPresenter is generic over the model through BasePresenter, and its comments and setData parameter already say streamLine. The class name Settings2 is the odd one out and probably confuses anyone reading the voice player. I am renaming rather than adding a wrapper or alias. A second type would split the generic parameter and break the getData/setData round trip.

The rename has to happen in several places together: the class file, PlayerPresenter's generic parameter and setData signature, ImAudioRecordingView's playerSource field, and ChatVoicePlayer's field, local, import and the comment about the shared instance. Behavior stays the same. It is the same object, same level, same name comparison. Any remaining references across the project still need a search. There is nothing new to test beyond compiling and checking that the existing play/stop toggle still works.